In the cart screen, the settlement button's label is sometimes wrong. Before any selected count arrives it should read 去结算. When leaving edit mode it can keep showing 删除, or show plain 去结算, instead of 去结算(n) with the selected count. The count is kept through edit mode and may reload unchanged, so the label is never corrected. The button should always show the right text for the current mode and count.

In the fragment's setup, the view model is set on the binding and a callback on viewModel.manageMode pushes the mode into cartAdapter. The binding itself also observes manageMode and writes 删除 or 去结算 to the settlement button. That write is deferred until the next frame, while the count-driven label 去结算(n) comes through cartAdapter.selectedCount. On leaving edit mode, the count is often unchanged after the reload, so selectedCount never fires. The binding's late write of plain 去结算 then wins. Before the first count arrives, the label is likewise unbound for a moment.

I'll call executePendingBindings right after setViewModel so the initial 去结算 is in place at once. In the manageMode callback I'll call executePendingBindings again so the binding's text is written first. Then, when manageMode is false, I'll force cartAdapter.selectedCount.notifyChange() so the count label re-applies on top. This leans on the binding's observer being registered before our callback, which is why I flush right after setViewModel. The selectedCount observer elsewhere probably needs a look so it ignores updates while in manage mode. A test should toggle edit mode on and off with an unchanged count and check that the button reads 去结算(n).